The takePhoto test helper fakes a camera capture by writing a red JPEG into the public Pictures directory, using the last segment of the output URI as the file name. That only works while the app saves photos to that exact location. The helper should put the image wherever the app's requested output URI actually points, so camera tests keep working if the storage location changes.

Today takePhoto grabs the next started activity for result, reads EXTRA_OUTPUT as a Uri, and then ignores most of that Uri. It builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus output.lastPathSegment and writes the bitmap there. The test therefore quietly depends on the app's camera target being a file in the public Pictures folder. A content:// Uri from a FileProvider or MediaStore would have a last segment that doesn't match the real file, or would point somewhere else entirely.

The straightforward fix is to write through activity.contentResolver.openOutputStream(output). That respects whatever Uri the app passed, which is exactly what a real camera app does with EXTRA_OUTPUT. It also removes the Environment and File imports. I'll keep the `!!` on the returned stream so a Uri that Robolectric's resolver can't open fails loudly. Whether a content Uri resolves under Robolectric probably depends on the provider being registered, so that still needs a look. The existing tests calling takePhoto should show that the app reads back the same red image after receiveResult.